In the movie poster mapping, the local variable holding a movie's image path is named `singleStr`, which says nothing about its contents. It should be renamed so the code reads clearly. The output must stay exactly the same: relative paths still get the host prefix.

Right now the loop in `MoviePosterMapper` reads `movie.getImg()` into a variable called `singleStr`. If the value is non-empty and does not start with "http", it adds a leading "/" when one is missing, prepends `HostUtil.Ins().getCurDataHost()`, and writes the result back with `setImg`. The name `singleStr` gives no hint that this is the image path. That stands out next to `bgImg`, which is handled just below. Renaming it to `img` matches the getter and setter and the neighbouring variable.

This is a pure rename. The empty check, the "http" test, the slash handling and the call to `setImg` all stay as they are, so the edge cases behave the same: empty or null values are skipped, absolute URLs are left alone, and both "img/a.jpg" and "/img/a.jpg" get the same host prefix. In the same pass I am renaming `ScanMoviesMapper.apply`'s misleading `users` parameter to `movies`. Any existing test of the prefixing should pass unchanged.